In TTPActBSItem, the code that reads the launch parameters from the intent extras casts each `getString` result to `String`. `getString` already returns a String, so the casts are redundant noise and draw compiler or lint warnings. They should go, with no change in behaviour, as part of a wider cleanup.

When the activity starts, it pulls `ItemSeq`, `ItemUrl`, `ItemPrice`, `ItemFrom`, `REG_JUMIN` and `ItemPay` out of the intent's `Bundle`. Each value is wrapped in a `(String)` cast. `Bundle.getString` already returns String, so the casts do nothing except add clutter. Removing them does not change what ends up in the fields. A missing key still yields null, and the null checks that follow still replace it with an empty string.

This is part of a wider pass of the same kind across the project. Elsewhere that pass drops unused locals, such as the unused session variable in the submit thread and a redundant path copy in image loading, and it simplifies an array setup. Here I only touch the casts. I leave the trailing whitespace and the null handling alone to keep the change minimal. There is no new behaviour to test. It only needs to compile, and the screen should still open with the same parameters as before.